The profile screen's validation code currently accepts six-character entries that contain letters or symbols, although only six-digit codes are meant to earn the coin reward. Opening and saving validation records also leave database instances open every time. Only numeric codes should be accepted, and the screen should release its database resources once it is done with them.

The acceptance condition checks the code with `code.length() == 6`, so any six characters pass that test, and the other conditions do not obviously rule out letters or symbols. I'll replace the length test with a match on exactly six digits, `[0-9]{6}`. That keeps the length rule and adds the digits-only rule in one expression, so I don't need a separate loop over the characters. The other conditions (digit sum, the stored code, containing a 7, not already in the database) stay as they are.

`loadRecords` and `saveRecord` both call `Realm.getDefaultInstance()` and never close it. `loadRecords` already returns a `copyFromRealm` copy, so I can close the instance right after copying and return the detached list. In `saveRecord` I close after `commitTransaction`. The reward history and gift card redemption screens have the same leak and need the same close. Tests should confirm that a six-character code containing a letter gives no coins, and that records still load correctly after the instance is closed.